The permission handling in the mirror screen, and in several other screens, calls the permissions library through names that are hard to follow: a class `i`, a callback type `d_2`, and methods `a` and `c`. Because `i.a(context, permission)` appears both where a grant is checked and where a permanent denial is handled, a reader cannot tell from the call site what happens. Please move these calls to the library's readable public API, so that checking, requesting and opening the settings page are each clear. Permission behaviour must stay exactly as it is now.

In MirrorActivity, every permission interaction goes through `com.hjq.permissions.i` and `d_2`. The camera gate in onCreate calls `i.a(this, "android.permission.CAMERA")` and, on failure, shows the sensitive-permission tips dialog. Its onRequest builds a request with `i.c(this@MirrorActivity)`, adds the permission with `request.a(...)`, and starts it with `request.a(object : d_2 {...})`. onResume builds the mirror only when the same `i.a` camera check passes. The shake/face-check paths test SYSTEM_ALERT_WINDOW with `i.a` together with `background_run_check` and `auto_start_check`. The photo path checks a two-element list of CAMERA and WRITE_EXTERNAL_STORAGE with the list overload.

The real problem is ambiguity. Inside `onDenied`, when `never` is true, the code calls `i.a(this@MirrorActivity, "android.permission.CAMERA")`. That has the same shape as the grant check, but its result is thrown away, so it must be doing something else, probably opening the app's permission settings. The builder has the same issue: `request.a` means "add permission" in one call and "fire with callback" in the next. Nobody can review this code safely, and a later edit could easily swap one overload for another.

My plan is to use the library's named API: `XXPermissions.isGranted` for checks, `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` for requests, and `XXPermissions.startPermissionActivity` for the permanent-denial branch. I'm matching each opaque call to its meaning by how it is used. A call whose result drives an `if` is a check. A call inside `onDenied` whose result is ignored opens settings. `c` returns the builder. I considered keeping the current names and only adding comments, but comments cannot stop an overload mix-up. Another option is a small project-level wrapper, but the library's own names are already clear and several screens need the same treatment, so a wrapper would only add another layer.

A few cases need care. The list overloads have to stay list overloads. The photo path checks `list` and, on permanent denial, passes the callback's `permissions`, not `list`, to `startPermissionActivity`. That is what the current code does, and I'll keep it. The `onDenied` signature (`List<String>, Boolean`) has to match `OnPermissionCallback`. The comment saying onGranted does nothing in onCreate stays true, because onResume still does the real work behind the `isGranted` check. The SYSTEM_ALERT_WINDOW conditions keep their exact shape, including the paired write to `face_check_open_state` and MirrorManager.

Other files go through the same rename: HangingPicActivity, PhoneInfoActivity, FeedbackCommitFragment and HeadClickListener all use the same `i`/`d_2` pattern, in both Kotlin and Java. PhoneInfoActivity also uses unclear Glide names (`c`, `h`, `j.b`, `load_8`) and an AdListener import that is changing. The rest of the project still needs a search for leftover `com.hjq.permissions.i` or `d_2` imports, because after the switch those names probably won't resolve.

Tests should confirm that nothing changes in behaviour. With camera denied, MirrorActivity resumes without building the mirror and without crashing on `mirrorOne`. A permanent denial opens the settings page instead of re-checking. Taking a picture saves only when both CAMERA and storage are granted. The shake toggle stays off, and the dialog appears, whenever any one of its four conditions fails.